The download service interface has a method called setSavePath that takes a path. What it really does is delete a download by URL, along with its file. SongDownloadUtils.deleteTask forwards a URL into it, and the manager's implementation treats its argument as a url. The name tells callers and readers it changes where downloads are saved, and that is wrong and risky. The remote interface should name this operation for what it does, and the rest of the code should follow.

Today the DownloadService interface declares setSavePath(String path). Its Stub dispatches TRANSACTION_setSavePath, at FIRST_CALL_TRANSACTION + 8, by reading a string and calling setSavePath. The Proxy sends the string through callWithString. In SongDownloadManager the method already takes a parameter named url. It returns early when that url is null or empty, and its doc comment talks about a waiting task. SongDownloadUtils.deleteTask forwards a url into it. So the behavior is delete-by-url, and only the name is wrong.

I'll rename the method to deleteDownloadAndFile(String url) through the whole chain. That means the interface, the Stub's constant and case, the Proxy method, the binder inner class and outer method in SongDownloadService, the manager, and the comment in SongDownloadUtils. The transaction constant keeps its slot at + 8, so the codes for the other transactions stay the same and the marshalling is unchanged: one string in, no reply payload. I don't want to add a second method and keep setSavePath as an alias. The old name is the problem, and leaving it would keep inviting misuse. Any other implementors of DownloadService must also be renamed, or they won't compile. I should still search the project for callers of setSavePath that pass a real filesystem path. If there are any, they rely on a different meaning and need their own fix.

DownloadServiceBinderTest should call proxy.deleteDownloadAndFile with a url. It should then assert that the fake implementation records that call with the same url, in the right order among the other transactions. That proves the Stub and Proxy agree on the renamed transaction.